Screenshot handling in UBScreenshot has sloppy local names: the stream used when encoding a URI image is misspelled as "byteArrayOutpuStream", and the BASE64 bitmap decode uses confusing names ("decodedString" holds bytes, "decodedByte" holds a bitmap) plus a pointless extra variable. Clean these up so the code reads correctly, without changing behaviour, as part of a broader naming tidy-up across the SDK.

For a URI source, getBase64String opens a ByteArrayOutputStream with use. It decodes the bitmap through createBitmapFromUri, compresses it as PNG at quality 100 into the stream, and Base64-encodes the bytes. A null bitmap returns null. In getBitmap, the BASE64 branch decodes the source into a byte array called decodedString. It then builds a Bitmap called decodedByte and returns it on the next line. Neither name matches what the value holds, and the stream name is simply misspelled. I'll rename the stream to byteArrayOutputStream everywhere it appears. I'll call the byte array decodedBytes and return the BitmapFactory.decodeByteArray result directly, because the when branch already yields its last expression and a named temporary adds nothing.

This is purely cosmetic. Control flow, the null return on a failed decode, the catch-and-log path and the encoding flags all stay as they are. BitmapFactory can still return null on bad data, and the nullable return type covers that the same way as before. The other renames in this sweep are local or parameter renames too. BannerInterface.proceed's parameter changes to namePageToJumpTo, and I should probably confirm that implementers don't rely on the old name in documentation. Any test only needs to confirm the encode and decode round trip still behaves identically. Existing tests should pass unchanged.